When the application shuts down with unsaved documents, closing the save prompt with its window button, or a failed save, still lets shutdown continue. The app can exit with unsaved work. Either of these should stop shutdown, as Cancel does. Documents already closed stay closed.

The shutdown loop walks the documents in frame order. For each dirty one it asks whether to save, using a yes/no/cancel prompt. Only CANCEL_OPTION returns false. If the user dismisses the prompt with the window's close button, JOptionPane returns CLOSED_OPTION. That falls through the switch, and shutdown goes on to the next document and probably exits. Likewise, when saving throws an IOException, the error is reported and the code simply breaks out of the switch, so the app keeps closing even though that document never got saved. The comment even calls this the intended behaviour. I want both cases to behave as Cancel does. CLOSED_OPTION becomes a second label on the cancel case, and the IOException handler returns false once the message is shown. The comment gets rewritten to match. Documents already closed earlier in the loop stay closed, which I accept.

The shutdown test should pin down both paths. Answer Cancel, and check that the app is still showing and the document is still found. Then trigger shutdown again and send a WINDOW_CLOSING to the prompt dialog, expecting the same result.